Across the app, calls that take a calendar field or a typeface style pass bare numbers such as 5, 1 and 0. Readers cannot tell what these mean without checking the Android docs. Replace them with the named platform constants so the intent is readable, and keep behaviour exactly the same.

In ForecastCardView, formatDate moves the date forward with calendar.add(5, i), and setTypeface derives the bold face with Typeface.create(typeface, 1). The code works because 5 is Calendar.DATE and 1 is Typeface.BOLD, but nothing in the source says so. The same problem shows up wherever ColorHex.styleText or Typeface.create receives 0 or 1 as a style. Switching to Calendar.DATE, Typeface.BOLD and Typeface.NORMAL gives the same values, so the behaviour cannot change. I'm using the platform constants rather than defining local ones, so there is no second source of truth.

This is a cleanup across files, not a fix in one place. Every styleText call site needs the same treatment, and files that don't already import android.graphics.Typeface need the import. I still need to check whether the last styleText argument is really a style and not some other int flag. No new test is strictly needed. Existing behaviour, such as formatDate(1) returning tomorrow in "MMM dd" form, should stay the same.